SetCompactDurationCommand still uses the old command base class from the unnamed package and the retired access points: the capitalized AppContext.ProjectManager and AppContext.ApplicationContext fields, and ErrorReporter.report. The other commands are moving to the jcontrol BaseCommand and the current AppContext and error-reporting API. This command should follow so it keeps compiling and behaving like the rest.

Today execute() takes the current project's EntityStore through AppContext.ProjectManager and the diagram view through AppContext.ApplicationContext. If the diagram isn't a UTimingDiagram, or the pattern is null, it returns before any transaction starts. Failures go through ErrorReporter.report. A BadTransactionException is reported and then the transaction is aborted. Any other inner exception aborts and is rethrown, and the outer catch reports it. The base class comes from unnamed.BaseCommand. The same migration is going through sibling commands such as SetColorCommand and SetDataFlowArrowCommand, so leaving this one on the old names probably breaks the build once those old names are gone.

The fix is just renaming. I import BaseCommand from JP.co.obnevio.caddies.jomt.jcontrol, switch to AppContext.projectManager and AppContext.applicationContext, and call ErrorReporter.showException. I won't touch the transaction flow or the early-return guard, because the point is to keep behaviour the same. A test should confirm three things. A non-timing diagram or a null pattern never begins a transaction. A BadTransactionException is shown once and aborts the transaction. Other exceptions abort once and are reported once by the outer catch.